Applying the brand and sorting filter on a store screen does not reliably give the chosen result. On the store activity, brands picked in earlier applies stay in effect after they are deselected, because each apply adds to the existing brand selection instead of replacing it. On the store fragment, applying reloads with the fragment's old selections, so the sheet's choices never reach the request. Applying should replace the current sort, brand, sold-out and second-switch choices with exactly what the sheet shows, then reload the products.

Right now the activity builds StoreFilterBottomSheet with two callbacks. When the user applies, the sheet's own onApplyFilter ignores the sort code and brand ids it receives. It writes the sold-out switch onto the response, collects the selected BrandListItem and SortingOptionsItem objects, and calls onFilterSelected. It then calls onFilterApplied and dismisses itself. The activity's lambda clears sortType, fills it from a selected sorting option, and then calls brandIds.addAll with the selected brand ids. brandIds is never cleared, so deselected brands stay and repeated applies add duplicate ids. The fragment passes onFilterApplied and onDismiss but not onFilterSelected, so its loadStoreDetails runs with whatever it held before.

I want the sheet to stop interpreting selections and simply hand its four values (sort code, brand ids, sold-out switch, second switch) to one Function4 supplied by the opener. I could clear brandIds inside the existing lambda, but that leaves the instanceof walk and still drops the second switch. Instead the activity passes StoreDetailUpdater(this, 0), and the fragment passes StoreDetailListUpdater(fragment, 0). Each should replace its owner's state with the values and reload. Because the sheet no longer dismisses itself after applying, I still need to check who closes it now.

Edge cases: with no sorting option selected, sortType must end up empty. With no brands selected, brandIds must end up empty rather than keeping stale ids. A fragment reload now re-selects a category tab, so for id 0 FragmentRevampViewUpdater should pick the second category for a signed-in user. A test should apply brand A, then apply only brand B, and assert that the request carries B alone. It should also cover an apply with nothing selected.